Reposting a task that is already waiting in the worker queue with a different priority does not change when it runs. The new priority and sequence are recorded on the task, but it keeps its old place, so work we meant to push back can still run ahead of other tasks. A repost should place the task by the priority and order just given. Separately, after closeWhenEmpty the worker should not count as closed while a task still queued before that call is running.

In both Worker post paths I set task.mQueuePriority and task.mSequence and then skip the add when mTaskQueue already contains the task. The queue is a heap, and a heap does not re-sort an element whose ordering fields change in place. So a reposted task stays in its old slot, and the heap may also stop being correctly ordered for the other tasks. Guarding with contains() is the bug, not a fix. I will remove the task and add it again inside the same synchronized (mTaskQueue) block. When the task is not queued, remove() returns false and does nothing, so one path handles both cases. remove() scans the queue linearly, but queues here are probably short enough for that. It also relies on equals(), so I need to check that tasks compare by identity.

For the test, a gate task holds the worker busy. Then I queue moved, second and third, and repost moved with Worker.QUEUE_PRIORITY_LOW. The expected order is gate, second, third, moved. That probably assumes the default priority ranks above LOW, which I need to confirm. I will also tighten the closeWhenEmpty test. The queued task reads mClosed under the mTaskQueue lock from inside onExecute, and the test asserts it was false then and true after settle. The Worker side of that close ordering probably needs its own look.